Several query methods in DatabaseHandler, which extends SQLiteOpenHelper, read rows through a Cursor and return their results without ever closing it. Repeated calls then leak cursors, which wastes resources and triggers Android warnings. Each of these methods should release its cursor once it has read the rows.

Three methods near the end of DatabaseHandler share one shape. They run a query, move to the first row, and loop with do/while over cursor.moveToNext(). Two of them build a list called items, and one builds a single item from cursor.getString(3), cursor.getString(4) and other columns. Each returns its result without closing the Cursor, so the cursor lives on until garbage collection finalizes it. That is the source of the leak. The fix is to call cursor.close() after the if block and before the return.

The if block probably guards on moveToFirst(). I put the close after it so the cursor is released whether or not rows came back. A try/finally would also cover exceptions thrown by getString. That is more robust, but it means restructuring each method, so I keep to the plain close that matches the current layout. I still need to check whether other methods in the class leak cursors in the same way. A test could call each method many times and confirm that no leaked-cursor warnings show up.